Callers throughout the app still read the signed-in user's identifiers through getter calls such as getOperatorId(), getUserId() and getOperatorDistrict(). UserRepo's state is meant to be read as plain Kotlin properties. Payouts, schedule, bid and ops code should read it that way, with no change in behaviour, so the repositories read consistently.

In the payouts repository, getPayout and getW2Payout pass UserRepo.getOperatorId() as the path argument. The tax-form email helper logs UserRepo.getUserId() in its message. The same getter calls show up in OpRepo, BidRepo, ScheduleRepo, PayoutApiService's default for sendTaxFormEmail, and the default constructor values in OpsForBusinessParam and DashboardOpsParam, including the isHomeDistrict check against "HOME". I'm switching every such call site to operatorId, userId and operatorDistrict as properties. It is a rename only: the values, the endpoint templates and the crash-report tags stay as they are. UserRepo.getCurrentDistrict() stays a function call for now. I need to confirm the properties actually exist on UserRepo and that no other callers of the old getters are left.

Because the change is mechanical, compiling is the main check. An end-to-end test is still useful. It should sign up, win an op, and then confirm that the active schedule, boarding pass and payout calls resolve the operator id from these properties and return data for that operator.